SingleEventLiveData, our one-shot event LiveData, is written against a base class `n` and a setter `b` whose meaning is unclear. The rest of the code is moving to the standard MutableLiveData API and the reworked LiveDataBinder contract, so this class should fit both. It must keep its guarantee: each observer gets a value at most once, and only values set after it registered.

Today the class extends `n<T>` and overrides `b(t)`. That override raises every entry in pendingFlags before calling `super.b`, so any delivery the call triggers finds the flags set. clear() just calls `b(null)`. The view models that use it (VideoChannelCategoryViewModel, EventBookmarkViewModel) are switching to MutableLiveData and setValue, so this class has to speak the same API. I'll extend MutableLiveData, rename the override to setValue, keep the flag-raising order, and route clear() through setValue(null). Renaming is better than leaving a thin wrapper over the odd names, because callers would otherwise mix two vocabularies.

LiveDataBinder now asks for observeValue(owner, observer), observe(owner, observer) and removeObservers(owner). The existing observe override, which wraps the observer and calls super.observe, probably already matches the new observe signature, and removeObservers probably comes from LiveData itself. That still needs a compile check. observeValue I'll just delegate to observe, so both entry points share the pending-flag logic rather than one skipping it. Tests should pin down four things. An observer added before setValue gets the value exactly once. An observer added afterwards gets nothing old. clear() delivers null once to each registered observer. observeValue behaves the same as observe.